The background task that posts payment information leaks resources. It opens an HTTP connection, a writer over the request stream and a reader over the response. If any step fails partway, the streams are left open and the connection is never released. Even on success the connection is never disconnected and the reader is never closed. Over repeated payment submissions this can pile up open sockets and streams. The request should always release its connection and streams, whether it succeeds, fails with an I/O error, or fails on bad JSON.

In doInBackground, the HttpURLConnection is a local declared inside the try block, so the catch for IOException and JSONException can't reach it. The code never calls disconnect on it. The BufferedWriter and OutputStream are closed only on the normal path. If write or flush throws, neither is closed. The BufferedReader over conn.getInputStream() is never closed at all. After reading, the code goes on to build a JSONObject from the result, which can throw JSONException, and the connection again stays open.

I'll move the conn declaration above the try, initialised to null, and add a finally on the outer try that calls disconnect when conn is non-null. That covers failures from openConnection onward. If new URL throws, conn is still null, so the null check matters. I'll wrap the write and flush in their own try with a finally that closes the writer and then os. I'll do the same with the read loop, closing the reader in a finally. I'm choosing try/finally over try-with-resources because it keeps the structure close to the existing code. It also leaves the existing catch of IOException and JSONException, which only prints the stack trace, in charge of error handling. One catch: if writer.close() itself throws, os.close() is skipped. That is acceptable, because closing the writer closes os anyway.

Nothing outside this method needs changing. A test should stub the connection to throw during write, or return malformed JSON. It should then assert that disconnect is called and that the streams are closed. A successful response should still populate result and parse as before.